Tapping "apply for refund" on a completed order, and on the after-sale list, should open the refund screen that now lives under the "mine" section. It currently opens the old refund activity in the general activity package. Both entry points should land on the same current screen.

Right now `toLeftButton` in `CompletedOrderFragment` builds an Intent for `ApplyRefundActivity` from the top-level `activity` package. It puts `orderId`, using `+""` to make it a String, and `orderNumber`, both taken from `myPrdersProducts.get(position)`. `AfterSaleAdapter` does the same thing from its "申请退款" button. The refund screen in use is `ApplyRefund_Activity` under `mine.activity`, so both callers need to point there. The naming with an underscore is unclear, but it is the class that has to be referenced.

The smallest fix is to change the import and the Intent target in each caller and leave the extras exactly as they are. That way the new activity receives the same keys and String types. I still need to confirm that `ApplyRefund_Activity` reads `orderId` and `orderNumber` under those names, and that it is declared in the manifest. I also need to search for any other references to the old class before it can be dropped. A test should check that the left button starts `ApplyRefund_Activity` and passes the expected extras for the tapped position.